The choice item in the list UI does not fit the reworked list item base class and its text box. It calls colour setters named setWidth and setHeight, a theme lookup named getThemeColor, a width helper on the owner list, and text-box methods (bounds, paintText, setBounds, tick) that no longer match the shared API. Bring it in line with the base class vocabulary: foreground and background colours, resource-value lookups, layout width and height, and the common paint, layout and animate hooks. Choice lists should look and behave as before, and the code should read honestly.

Right now ChoiceItem defines a public setWidth(int) that does not set a width at all. It passes the value to text.setWidth, and every caller hands it a colour: p.getColor() in the constructor, owner.getColor() in applyStyle and setFocused, and getThemeColor(22) when the item gains focus. applyStyle also calls setHeight(-1), which by its use clears a background colour. The arrow is drawn with getColor(). So the names say geometry while the values are colours. That mismatch is the core problem, and it gets worse now that ListItem has real geometry through BoundsLayout.

The base class now keeps foreground and background colours and offers theme lookups through getResourceValue; applyStyle there sets foreground from getResourceValue(0). ChoiceList, which is probably the usual owner, has already moved to setForeground(getResourceValue(24)) and setBackground(getResourceValue(23)). So I rename ChoiceItem's colour setter to setForeground, forward it to text.setForeground, and read the owner's colour through owner.getForeground(). setHeight(-1) becomes setBackground(-1), the focus colour comes from getResourceValue(22), and the arrow uses getForeground(). I also considered keeping setWidth as a thin alias, but any width setter on an item should mean width, so an alias would keep the confusion alive. A clean rename is better.

The text box calls change in the same spirit. The paint code reads text.bounds.getWidth() and getHeight() for the clip, calls text.paintText(g), sizes the text with text.setBounds(lW, height), and animates with text.tick(time). I switch to the box's own text.getWidth() and text.getHeight(), text.paint(g), text.layout(lW, height) and text.animate(time). That way the clip rectangle and the later vertical centring, which already use text.getHeight(), read from the same source. For the item's own size, layout.setContentHeight becomes layout.resolveHeight with the same max of icon size and text height. The constructor takes its width from p.getLayout().getWidth() through layout.setWidth, not from a special getWidthForItems helper on the owner.

One change needs care. Both MULTIPLE-style paintBox calls pass isChecked() as the last argument today. I am changing that to isEnabled(), because the base class I can see keeps selected and enabled flags but no checked flag. Before settling on it, I still need to check what that paintBox parameter means and whether any remaining isChecked carried a separate state. If the parameter is a tick mark, the box's look must not silently change. The EXCLUSIVE calls only take isSelected() and stay the same.

Some edge cases have to keep working. A null text is guarded in applyStyle, but setFocused calls setForeground, which dereferences text, so the renamed setter must not add a new null path beyond what exists. Losing focus must restore the owner's foreground, and gaining it must use the focus resource. The arrow width adjustment and the TEXT_WRAP_ON style switch stay as they are. Other subclasses or callers that used setWidth for colour, getThemeColor, or the old text-box names will probably fail to compile, and I need to fix those in the same pass.

A test should render an exclusive and a multiple choice list, with and without images and arrows. It should check that the item height equals the larger of icon size and text height, and that focus toggles the text colour between the owner foreground and resource 22. It should also check that the background is cleared after applyStyle and that animate forwards to the text box's result.